Two channel screens misbehave when data arrives in the background. A pull-up on the topic list seems to change the list's data off the main thread. Tapping several schedule dates quickly can leave an older date's rows on screen. Both should be fixed, and tests should hold them in place.

Today the pull-up in `Channel` probably appends the new topics to `tjList` from the worker thread, and message 5 touches the adapter only through `notifyDataSetChanged`. The adapter's data then changes before the main thread knows about it. In `ChannelDetailList`, each `Reflush` thread replaces and fills the shared `tjList`, so a slow reply for an earlier date can overwrite a later one. I'm fixing those classes: the worker builds a new list and passes it in the message, and the handler accepts only the list that matches the latest request. The existing tests here have to prove both points.

In the pull-up test, after the drag I sleep 500 ms without idling the main looper. The page has arrived by then, but the adapter must still report the first page's 20 items. Only after `Host.idle` should the count reach 23. In the schedule test, I tap dates 1 through 6 in quick succession and expect the rows to equal `expected` for today plus six days. The `Host.idle` condition has to wait for exactly that date, so a stale reply cannot slip through.